Several job tests reach their pages by launching activities directly with a function id and hand-built intent extras, or by clicking a preference by key. They skip the taps a user actually makes, so a broken menu row or button would go unnoticed. The tests should reach these pages through the real visible controls.

Today tests such as the settings and option-exercise ones reach their target either through TradeSessions.login with an activity id and a made-up Intent, or by searching the adapter for a Preference key and calling performItemClick with a null view. Neither goes through what a user sees. I want two small helpers in the shared trade-page test helper. The first taps a list row chosen by its visible caption. The second goes through 更多 above the trade page, waits for the list it opens, and picks a row there.

The row helper walks only the shown children, using AppRun.texts on each child. It turns the child index into an adapter position with getFirstVisiblePosition and passes the row's own view and item id to performItemClick. A row scrolled out of view is not found, which is probably why the reworked tests use a tall screen qualifier. When nothing matches, it fails with an AssertionError that lists the texts the list holds. The 更多 path depends on R.id.trade_list being the list in the page it opens, which still needs a check. The settings and option tests then switch over, and they should pin down the setting change and reaching the exercise and records pages.